The two login screens (the main one and the V2 one) use private method names that have nothing to do with what the methods do. The method that sizes views for the screen is named like a home-key receiver registration. The back-button bounce-and-finish is named like an unregistration. The WeChat, Huawei and Xiaomi sign-ins, the HMS connect, the privacy page and view setup carry names about timing, audio windows, caches or VIP checks. This misleads anyone reading or debugging the login flow. Each method should be named for its actual job, with no change in behaviour.

Right now onCreate binds views with ButterKnife, registers with EventBus, injects ARouter and fetches resolutionUtil24. It then calls registerHomeKeyReceiver and onNextRequested. No receiver is registered there, though. registerHomeKeyReceiver only casts the bound views' layout params and sizes them through px2dp2pxWidth and px2dp2pxHeight. onNextRequested disables phoneLoginBtn and picks the Huawei or Xiaomi button by channel. It also wires the privacy link and creates wxUtils and the presenter.

The rest follows the same pattern. onPreviousRequested connects HMS and checks for updates. onVipRequired opens the privacy route. unregisterHomeKeyReceiver bounces backBtn and finishes from the stop callback. onTimingFinished starts the WeChat login. removeAudioFloatWindow runs the Huawei sign-in, and resumeCacheIfPaused runs the Xiaomi sign-in. The Javadoc on each method already says what it really does, so the name and the doc contradict each other.

The cause is simply naming. The behaviour is fine, but the names point readers at the wrong concerns. A reader seeing unregisterHomeKeyReceiver in the back_btn case would go looking for a receiver leak. They would not recognise it as the close animation. I could leave the names and expand the comments, but the comments are already accurate and the confusion comes from the call sites, which only show the name. So I'll rename the methods. The new names are applyLayoutSizes, initView, connectHms, openPrivacyPage, finishWithBounce, startWxLogin, startHuaweiLogin and startXiaomiLogin. These match the wording the docs already use.

All of these are private, so the callers are limited to this class: onCreate, initView's channel branch, the ClickSpanTextView listener, and the click switch. The annotated entry points stay as they are, including the ButterKnife click handler and the EventBus subscriber onWxInfoEvent. onDestroy, the fields and the channel checks in the xiaomi_login_btn and hw_login_btn cases also stay untouched. The call order in onCreate must be preserved. applyLayoutSizes reads resolutionUtil24, so it must follow that assignment. Both new calls dereference bound views, so ButterKnife.bind must still come first. The new names are not used anywhere else, so a rename cannot collide with an inherited method. Any keep rules or string-based lookups that mention the old names probably don't exist for private methods, but I still need to check that before relying on it.

Several comments cite the old names and have to follow the rename. These are the field docs on resolutionUtil24 and presenter, the comment above ButterKnife.bind, the privacy-link and wxUtils comments inside initView, and the onDestroy note explaining why presenter can be null. The sibling LoginActivity has the same eight-method layout with the same misleading names. That includes its onCreate calls, the channel branch, the privacy click, and an onWxInfoEvent comment that refers to onTimingFinished setting loginPending. It gets the identical rename so the two screens stay parallel.

Since nothing should behave differently, a test should pin down the observable flow rather than the names. On channel "anp3", HMS connects and the Huawei button shows. On "anp2", only the Xiaomi button is made visible. On any other channel, both are hidden. The privacy link opens "/activity/game" with the asset URL. The back button finishes only after the bounce and leaves RESULT_CANCELED. A WeChat event is processed only after the login was started, and onDestroy cancels the presenter when it exists.